The sink's write path keeps its own segment chain and pool, separate from the okio buffer that backs the same data. The two fall out of step: bytes drained here are not reflected in the real buffer's head or size. Writes should consume from the real okio buffer directly and keep its bookkeeping accurate.

Right now the write loop takes `source.head` as a `Segment2`, writes at most what remains in that segment, and shrinks `source.size`. When a segment is fully drained it pops it and hands it to `BufferPool.recycle`. All of this touches only the wrapper's private chain. The wrapped okio buffer reached through `source.real` never sees its head move or its size drop, so anything that reads the real buffer afterwards sees stale data.

I will read and advance `source.real.head` as an `okio.Segment` and return drained segments to `okio.SegmentPool`, so the chain and the pool both belong to okio. Right after `source.size -= l` I also push the new size into the real buffer through `setSize$okio`. That keeps both sizes consistent on each pass, even when a later write throws. `SourceInputStream` needs the same change on its own read path. A test should cover a write that spans several segments and leaves one partly read, and then check that the real buffer's size and head match what was consumed.